Two items with the same id but different toppings can land on the same cart line. A burger with toppings 1 and 12 merges with one carrying 11 and 2. Removing one of them can then take an entry off the wrong line and subtract the wrong price. Each topping and side combination should keep its own line, and removal should leave the cart's total and count correct.

`cartId` builds the line key from the item id and a comma, then appends the topping ids and side ids with nothing between them. Toppings "1","12" and "11","2" therefore both produce "112", and the two items collide on one key. The key also can't tell where toppings end and sides begin. Separating each topping and side id with a comma, and putting a ";" between the two groups, makes the key unambiguous.

`removeItem` has a second problem. It ignores toppings entirely, matches any key starting with the item id plus a comma, and pops the last entry of whichever line it finds first. It then calls `decrementTotal` and `decrementCount` with the item passed in, not the entry actually taken out, so the total drifts whenever the two differ. I'll look up the item's own `cartId` first and remove from that exact line when it exists, keeping the prefix scan only when it doesn't. In every case I'll decrement using the entry that was actually removed.

The listeners still receive the passed item. A test should add the 1/12 and 11/2 items and expect two lines. After removing 11/2, the total should be 6.5 and the 1/12 item's quantity should be 1.